In the presenter that loads a feed's likes, the success callbacks for both the first-page load and the load-more request name their parameter as if it were a feed tag result, even though the payload is a likes result. This misleads anyone reading or debugging the likes paging code. The parameter should be named for what it holds, with no change in behaviour.

Both onSuccess overrides in the presenter receive a FeedLikeBean but call it feedTagBean. That is probably a leftover from copying a tag-loading presenter. The code itself works. It hides progress, passes the bean to getView().onLoadSuccess (true on the first load to replace, false on load-more to append), and then stores wp and isEnd from the bean. A reader seeing "tag" in a likes presenter could wrongly think the wrong response type is being handled, so I want the name to match the type.

I'll rename the parameter to feedLikeBean in both callbacks and update every use inside them. The rename is local to each anonymous NetworkCallback, so nothing outside this file has to change. I'm deliberately keeping the statement order. The comment says the cursor update comes after the view callback so the view still sees the previous wp and isEnd, and moving that would change behaviour. The onLoadSuccess flags also stay as they are. This change adds no new logic, so no new test is needed. Any existing paging tests should pass unchanged, and checking that the file compiles is enough.